In BannerPagerAdapter the top and bottom banner tag images are shown and hidden with raw numbers passed to setVisibility, 0 and 8. A reader has to remember which number means visible and which means gone. The visibility calls should name their intent so the code is easier to read and review. The calls should behave exactly as they do today. Several other view holders and dialogs in the project should get the same cleanup.

For the first page, the tag-binding code in BannerPagerAdapter shows topTag when data.cover is non-null, setting its top margin to the status bar height and loading the cover src. Otherwise it hides topTag. It then sizes bottomTag to three twenty-fifths of the device width and shows or hides it depending on data.firstImage. On every other page, both tags are hidden. All of this uses 0 and 8, which are the values of View.VISIBLE and View.GONE. The behaviour is correct; the only problem is readability. Someone could easily confuse 8 with INVISIBLE (4) and pick the wrong one later, hiding the tag but keeping its space.

I am swapping each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not adding a helper, because each call site is a simple branch. Since the constants compile to the same values, no logic, margin, sizing or load order changes. View may already be imported; I still need to confirm that. The same swap is happening in CommentContentViewHolder, CommentTitleViewHolder and ChooseSkuDialog. There, 4 must become View.INVISIBLE, not GONE, so that layout space is kept. Any test should simply check that the tag visibility for cover and firstImage, present or absent, is unchanged on position 0 and on later positions.